The Compose test helper can only read and tap the screen of a whole Activity, starting from the window's decor view. The main screen now hosts several tabs whose fragments are Compose screens, such as tips and settings. Tests need to read and tap inside one tab's view, not whatever Compose root the activity happens to show first. Some settings rows, like the vibration toggle, have no clickable ancestor over their label because the switch beside the label takes the tap. Tests need to scope reading and tapping to any view, and tapping a row's label should flip its switch.

Today `texts` and `click` take an Activity. Both build the node list by calling `root(activity)`, which goes to `composeRoot` on the window's decor view and returns the unmerged root semantics node. `click` looks for a node whose text matches while ignoring case. It then walks up through `getParent()` looking for an `OnClick` action and invokes the first one it finds. If none matches, it throws an AssertionError that lists `texts(activity)`. Because everything starts at the decor view, a test on the main screen can't pick which tab's fragment it searches. The first Compose root found under the window wins.

I'll overload `texts` and `click` to take a View, and the Activity versions will just pass the decor view. `root` will take a View as well. The search through `composeRoot` stays as it is; it only starts from the view it is given. I'm not adding a separate fragment-based entry point. Any View works, and the tests can get a tab's view from the shown fragment's `getView()`. The "first Compose screen inside the view" behaviour comes from `composeRoot`, and I'm leaving it unchanged.

For switch rows, walking up finds nothing, because the label and the Switch are siblings. When no ancestor has a click action, I'll fall back to scanning the nodes that come after the matched one in collection order and tap the first one with `OnClick`. That is usually the row's own switch. The risk is that the fallback taps an unrelated control further down if a label has nothing clickable near it, so a wrong text could go unnoticed. The ancestor walk is still tried first, so rows that already work keep their behaviour. I'll pull the action lookup and the invoke-then-idle into a small `tap` helper so both paths share it. The `@SuppressWarnings` annotation can go away with it. The error message will list `texts(view)`.

The main-screen tests should pin this down. Clicking "Deal with interruptions" in the tips tab should start TipDetailsActivity and record that the tip was watched. Each settings row should open its screen. Clicking "VIBRATION" should flip `is_vibro_on`, and that exercises the sibling fallback.